On the 快乐十分 home tabs, tapping "新疆快乐十分" opens the detail screen with the wrong lottery code, the one used for a different region. It should carry its own code, "xjklsf", so users see Xinjiang results and not another lottery's data.

In HomeFragment10 and HomeFragment11 the grid items are built from "name-code" strings. The Xinjiang entry is "新疆快乐十分-hnklsf", so the code it passes is a copy of another region's code. The click handler probably splits that string and puts the parts into the "name" and "value" extras of the intent for DetailActivity. So the "name" extra is correct and the "value" extra is wrong. The fix is to change that one code to "xjklsf" in both fragments. The lists are built by hand in each fragment, so I have to check both. The other entries near it, like sxklsf, tjklsf and ynklsf, look right.

Only one of the existing tests in HomeFragmentsTest clicks position 8, and it checks only the "name" extra, and that is why the bug got through. In both fragment tests I am clicking position 8 of the grid and checking that the "value" extra is "xjklsf" as well as the name. The first test already checks "gdklsf", so I add the Xinjiang click after that check. That way a wrong code in either fragment's list will make a test fail.